On the city selection screen, recent cities sometimes never show: if they finish loading after the city list request returns, nothing refreshes the view. When the city list request comes back with a failure code, the screen gets no error at all. Both cases should update the view.

In `CitySelectPresenterCompl`, the recent cities are fetched on a background thread through `mHelper.getRecentCities()`, while the city list request runs in parallel. Only the request callback calls `tellView()`. If the thread finishes after the callback, `recentCities` is filled but never reaches the recent adapter. I could wait on the thread or chain the request after it, but that slows the list. Calling `tellView()` at the end of the thread covers both orderings. `tellView()` may then run twice, and once off the main thread, so I still need to check that it tolerates a half-loaded state and posts its view work to the UI thread.

In the same callback, when the success branch isn't taken, the result is silently dropped. I'll route it to `onRequestError` with `result.getRetcode()` and `result.getErrmsg()`, so server-side failures reach the same handling as transport errors. Tests should cover the recent cities arriving both before and after the list, and a failing retcode producing the error path.